The shield details screen sends the wrong value in the trailing identifying argument of its backend requests: service history, alternate email update, shield schemes, warranty details and shield certificate data. It passes the request source. The other MFU screens are inconsistent too, each passing something different, such as a session key, a device id, a user id or an app state value. Every one of these requests should carry the dealer code, so the backend sees one consistent identifier no matter which screen made the call. When the value is wrong, the backend may attribute or route these requests incorrectly.

In this activity, five request builders take a trailing argument that comes from HomeActivity.Companion.getRequestSource(). These are MFUServiceHistoryRequestBuilder in fetchServiceHistory, MFUUpdateUserProfileDetailsRequestBuilder for the alternate email update (request id 282), MFUShieldSchemesRequestBuilder (270), MFUVehicleWarrantyDetailsRequestBuilder (281) and MFUGetShieldCertificateDataRequestBuilder (280). Each builder then sets the auth token from CN_AUTH_TOKEN, builds the request and hands it to apiTask.sendAuthenticatedRequest. For service history, a false flag follows the request-source argument. The value in that slot is what the backend expects to be the dealer code, and the request source is not that.

The cause is not local to this screen. Across the app, the same positional slot gets filled from whatever static accessor each screen happened to reach for. NewRSADetailsActivity uses sessionKeys.getSessionKey(), SOSActivity uses appState.getValue(), and NewServiceCalculator uses appInfo.getDeviceId(). The purchase previews use session.getValue() or deviceInfoProvider.getDeviceId(). UploadedDocumentsFragment passes userSession.getUserId(), and MyProfileInfoFragment passes companion.getId(). Since the parameter is positional and all of these are strings, the compiler never objected.

The fix I want is to pass HomeActivity.Companion.getDealerCode() in every one of these slots. I will use this single accessor rather than reading the dealer code from preferences at each call site, which the surrounding code might suggest because every call already reads the token from preferences. One accessor on the companion keeps the source of truth in one place, so future screens can't drift again. I am only changing the argument, not the request ids, the auth token handling or the false flag on the service history call. The callbacks that match on those ids therefore keep working as they do now.

I also have to update every other screen that builds one of these MFU requests. That covers the RSA details, SOS, service calculator, service history, profile, document list and both purchase previews. Some builders I can't see from here may take the same trailing argument, so I still need to search for the old accessors by name to catch any I miss. While I'm in those files I'll bring their callback and shimmer method names in line with what their interfaces currently declare, so everything compiles together.

Edge cases: the accessor probably depends on HomeActivity having populated it. A screen launched without going through HomeActivity, such as after process death or from a deep link, might send an empty or null dealer code. I need to check what getDealerCode returns before it is set. It should give an empty string rather than null so the builders behave as they did with the previous accessors. The purchase preview flow stores the value in a local named imieNo. That name now misleads, and I should note it even if I leave it for now.

A test should build each of the five requests from this activity with a known dealer code stubbed on the companion. It should then assert that the built request carries exactly that value in the dealer field and not the request source. It should also assert that the auth token and the remaining fields are unchanged. A similar check per screen would pin down the consistency goal, and a case with an unset dealer code would show the fallback is a defined, non-null value.